SubscribeActivity no longer builds against the current shared UI and extras APIs. The blocking popup shown on cross-platform subscription errors still calls CommonConfirmDialogFragment.show with parameter names the dialog no longer accepts. The intent extra lookup still imports a helper from a package that no longer provides it. The activity should compile again and keep its behavior: read its parcelable data from the intent as before, and show the same title, message and confirm button, with the same click tracking.

Today SubscribeActivity calls CommonConfirmDialogFragment.show in two places, with manager, message and confirmButtons as named arguments. Both are blocking popups whose message comes from a when-expression with a fallback string, and both track "cross_platform_blocking_popup_click" in the trailing click lambda. Other call sites use desc and actionButtons, as in SettingAccountFragment and CameraHelper, and CameraHelper also uses fragmentManager, so the dialog's signature has probably moved to those names. The old names no longer resolve. The import of getParcelableFromIntent from the extras package also no longer resolves. The container-data helpers now live under app.extras, next to putContainerData.

To keep the fix small, I'll import app.extras.getContainerData with the alias getParcelableFromIntent. Existing call sites in the file can then stay unchanged, and the diff stays small. Renaming every call site would be clearer and would keep the read symmetric with putContainerData, but it touches more lines. I still need to check that getContainerData has a compatible signature and return type at those call sites. For the dialog, I only rename the named arguments. The trailing lambda stays positional, so it binds to whatever the last parameter is now called, probably onClick.

Both popup sites change identically. Nothing about the message selection, the eventModel page name or PageInfo changes. A test, or at least a manual check, should confirm three things. The activity compiles. The dialog still shows the title, desc and a single confirm button. Tapping confirm still fires the tracking event with the right page name in both flows.